Restarting the camera breaks when the back camera can't be opened: the code goes on to use a camera that was never obtained. The restart should instead fall back to the front camera, so the preview keeps working on devices where the back camera is missing or busy.

In `restartCamera`, the branch that keeps the back camera releases the current camera, assigns the result of `openCamera()` and sets `frontCamera` to false. It then calls `camera.getParameters()` with no check. When the back camera can't be opened, `openCamera()` probably returns null, so that call fails. The current guarantee, that the same facing is kept, can't hold on such a device. I could bail out of the restart early, but that leaves the thread with no camera at all.

I'll check for null right after `openCamera()`. If it is null, I'll open the front camera with `openFrontCamera()` and set `frontCamera` to true, so the flag matches what is really open. The doc comment needs to say that the "no switch" rule now has this exception. The case where the front camera also fails to open still needs a look. A test should stub the back-camera open to return null, then check that the front camera is used, that `frontCamera` ends up true, and that the parameter setup runs.